The result callbacks name their cast ResultVo local with the single letter `r`, which reads poorly and does not match the type it holds. Give it a clearer name, consistently across the callbacks, such as ValidateCodeCallback and ExitLoginCallback, without changing any behaviour.

In ValidateCodeCallback the listener casts a non-null `result` to ResultVo and stores it in `r`. On `isSuccess` it shows "验证码已发送" and starts `btn.countDownTimer`. Otherwise it toasts `r.msg`. ExitLoginCallback has the same shape. The one-letter name tells a reader nothing, and `vo` matches the ResultVo type, so I rename it in both callbacks. This is purely a rename, so the toasts, the timer start and the logout cleanup stay as they are. I am not restructuring the branches or dropping the redundant `vo != null` check. A cast of a non-null value cannot be null, but folding that in would mix a logic edit into a naming change.

Every use in each method has to move together: the declaration, the `isSuccess` check and the `msg` in the else branch. A missed one would fail to compile. The same pattern probably appears in other callbacks, and each still needs a look. Testing only needs to confirm that the success and failure paths still show the same toasts.